Tapping a family member in the timeline's family picker to deselect them does not remove their rows. Each tab still shows every entity of every member the timeline knows. The tab's contents should also respect the picker, so that a deselected member's rows disappear.

Today the tab filter TabContentFunction keeps an entity whenever viewModel.findAppointmentById(entity.getMemberId()) returns a member. The name is odd, but it gives back a family member, or null when the timeline doesn't show that person. Nothing looks at whether the picker has that member selected, so a tap on the picker changes nothing in the list. The fix is to keep the returned member, which is an app.family4.FamilyMember, and require both that it is non-null and that its selected flag is set. The null check has to stay ahead of the field read. An unknown member is still dropped, as it is now. I'm keeping this inside the existing predicate instead of adding a separate filter stage, so that the tab pipeline stays as it is.

Whether the stream re-runs the predicate after a picker tap still needs a look. The test has to wait for the row to go away (runUntil) instead of asserting right after the tap. Alongside this, the tabs controller now picks each category's first filter, and the state mapper filters by test result title. The test should open Dana's timeline from the drugs entry and switch to "Requests and approvals". There it should confirm that the prescription is gone and the request is shown. Then it should tap her name in the picker and confirm the request row disappears.